Conversation screens can receive a missing thread id, for example from a reload-thread event, and the thread interactor may be created before any saved message-thread state exists. Today both are typed non-null. These cases should be accepted and handled cleanly: an event with no thread id is treated as belonging to another thread and ignored.

ConversationMessageThreadInteractor takes a non-null MessageThreadState and passes it to the MessageThreadInteractor base class. Its hasSameThread compares messageThreadId with a non-null String. ConversationPresenter.onReloadThreadEvent takes a thread id and returns early when hasSameThread is false. Callers can hand in a null thread id or have no state to restore, and the current signatures do not allow that. I make the constructor take MessageThreadState? and make hasSameThread take String?. Using Kotlin's == means a null id never matches a real messageThreadId, so a null event is simply dropped. I prefer this to a null check at each caller.

onReloadThreadEvent must also accept String?. I still need to confirm that the base constructor accepts a nullable state, because that is where state = state is passed on. getState builds from messageThread and does not read the constructor argument. Tests should check that hasSameThread(null) returns false, that a reload event with a null id does not trigger a refresh, and that a matching id still does.